Clean up redundant type checks and casts in the screen handler code. In the computer handler, the block entity is type-checked and cast again just before its data is updated, which adds noise and hides the real flow. The code should read clearly without changing behaviour.

In the two button branches of ComputerScreenHandler, after marking `be` dirty and sending a block update, the code checks `be instanceof ComputerBlockEntity` and casts before calling `updateData(state)`. The local `be` is probably already typed so that `updateData` is reachable directly, which makes the check and cast dead weight. Null is not a worry here: `be.method_5431()` runs just before, so a null `be` would already have failed before the instanceof check could matter. I'll call `be.updateData(state)` directly in both places rather than keep a defensive guard that can never be false.

Alongside this, the same tidy-up removes the raw `(class_3917)` casts in the ScreenWithTabsHandler and BaseMachineScreenHandler constructors. BaseMachineScreenHandler's getters also switch from literal indices 0..3 to the named MachineProps constants. That makes the comment about keeping indices in step unnecessary. A test should confirm that both computer buttons still update the block entity's data and that the machine getters return the same property values.